The "request failed" handler message code is the bare number 10000, repeated across activities, fragments, the API client and the HTTP request classes. Every sender and receiver has to agree on that number by hand, so a typo or clash quietly breaks error handling. Give it one shared, named definition that all of them use.

Today, when a request fails, ApiClient and BaseRequst.sendMessage set msg.what to the literal 10000, and ParsebleHttp and QualificationHttp pass 10000 into sendMessage. Every handler that reacts to a failure repeats that literal in its switch: BuyVipActivity, CampaignFragment, MallActivity, ConvertActivity and the rest. It then shows the http_error toast, rolls back paging or goes to the main screen. Nothing ties the senders to the receivers, so the number only works while everyone copies it correctly. It also sits beside other codes like 20100 and 10002, marked as failure only by a comment in some handlers.

I'll add a shared holder, net.brarinex.easywalking.constant.HandlerConstant, with a REQUST_ERROR field. I'll switch every sender and every case label to it. It has to be a compile-time constant (static final int) so it stays legal in switch cases. Its value must stay 10000 so behaviour is unchanged. I'll grep for any remaining 10000 in handlers that still need converting.